On the basic-info screen, a subject that has exactly one chapter cannot be used. Tapping that chapter does nothing, so the Start button never becomes enabled. Switching to another subject also leaves the previous chapter selection, the "Total Question" count and the Start button as they were, so the screen can show a total and an enabled Start that belong to the old list. The screen also misbehaves when the activity is recreated. A single real chapter should be selectable like any other. Changing the list should clear the selection. The screen should keep working after recreation.

In `onItemClick`, selection toggling is guarded by `ChapterNameEng.length>1`. That guard exists so the notice-board placeholder and the "No Chapter Found" row cannot be selected. Both produce a single-entry list, and so does a subject with exactly one real chapter, which means that chapter is locked out as well. I want to decide by the row's code instead of the list's length. The placeholder carries code "" and the no-chapter row carries code "0". So toggling should be allowed when there is more than one entry, or when `ChapterCode[0]` is non-empty and not "0". This condition reads `ChapterCode[0]` only after the length check fails. It assumes `fillchapter` always leaves at least one row, which it probably does via the placeholder, but I should confirm that.

`fillchapter` already clears `MainActivity.z_flag` so a new list draws without stale row colours. It does not clear `z_chaptercode`, `tv_totquestion` or `btn_start`. I will reset them at the same point, setting the text to "Total Question : 0" and disabling Start. Because this runs before the network call, a failed fetch also leaves a clean state rather than a half-stale one. While I'm there I'll log the exception in the early-return catch instead of swallowing it silently.

The inflated view sits in a static `basicinfo` and is only inflated when that field is null. After the activity is recreated, the fragment probably keeps handing back a view built against the old activity. Comparing `basicinfo.getContext()` with `getActivity()` keeps the reuse the comment describes, but once per activity rather than once per process. It re-inflates only when the host actually changes, which is cheaper than dropping the cache entirely. The comment needs updating to say "per activity".

There is another problem in the question-type lookup. `envelope1` is created but `dotNet` is never set and `setOutputSoapObject(request1)` is never called before `call`. Every other request in this class sets both, so this call probably sends no request body. I'll make it match the others.

Tests should cover four things. Tapping a row and then switching to a subject with no chapters resets the total to "Total Question : 0" and disables Start. A subject whose only chapter has a real code, such as "31", can be tapped, which sets `z_chaptercode` and enables Start. The "No Chapter Found" row still cannot be selected. The notice-board placeholder still cannot be selected.